The Loot Bot currently digs straight down to Y -50 and then does nothing: it sits there and the job never ends. Looting is only half done. Once it reaches the loot depth, the bot should find the chests, trapped chests and shulker boxes in the loaded chunks around it, walk to each one, open it and shift-click its contents into the player's inventory. It should skip any container it cannot reach or open, and finish with a chat message when none are left. Stopping the bot partway through should close any container screen it left open.

Right now tickLoot digs down until descended is set and then returns early on every later tick. The "loot" job is really just a descend job that stays active forever. The fields it has are enough for the mining side: targetBlock holds the block being broken, waypoints and unreachable serve the mine job's pathing, and stuck detection runs off lastPosition. The missing piece is everything after the descent: finding containers, getting to them, opening them and emptying them.

My plan is to have the descended branch call a new per-tick routine, using targetBlock again to mean "the container we're heading to", since the loot job no longer mines once it has descended. To find containers I'll go through the block entities of the client chunks within SEARCH_RADIUS >> 4 chunks of the player. I'll keep those whose block is a chest, a trapped chest, or any shulker box (class_2480, the shulker box block class), and pick the one nearest the eyes that isn't in a new looted set. Going through block entities is far cheaper than scanning every block state in the radius, and it only sees containers that are actually loaded. Looted gets cleared in the same reset path that clears unreachable, so each new job starts fresh.

Movement reuses PathFinder.findPath toward standingSpot and the existing walk helper. When inReach is true I'll face the block centre and send an interactBlock with a BlockHitResult on the top face. That goes through Freecam.runSuppressed because freecam otherwise swallows use actions, which the camera tests depend on. Opening is asynchronous: the screen arrives from the server, so after the use I count openTicks. Once currentScreenHandler differs from playerScreenHandler I shift-click every non-empty slot. Those are the slots before the last PLAYER_SLOTS (36) of the handler, because every container menu ends with the player's inventory and hotbar, so this works for both single and double chests and for shulkers. Then I close the screen. If OPEN_TICKS (20) ticks pass without a screen, the container is probably blocked or locked, so I mark it looted anyway to avoid retrying it forever. The same goes for when no path exists, or when the waypoints run out and the container still isn't in reach.

There are edge cases. A full inventory means the shift-clicks silently leave items behind. I'm accepting that for now, and the container still gets marked done. If the bot is stopped while a screen is open, the stop path has to call closeHandledScreen when the job is LOOT and a container handler is active; otherwise the player is left stuck in a chest GUI. openTicks has to be reset to -1 along with the other state. When findContainer returns null, the job ends through finish with "Loot Bot finished: no more chests or shulkers nearby."

Other things to check: Freecam.runSuppressed has to exist and actually let the interaction through, and PathFinder and standingSpot need to accept an arbitrary target block, not just mining targets. Given how the imports read, the chunk lookup should use ChunkStatus.FULL with create set to false.

A test should set up chests and a shulker box near Y -50 with items inside, run the loot job, and check three things: the items end up in the player's inventory, the containers end up empty, and the finish message appears. It should also cover an unreachable container being skipped, and stopping mid-loot leaving no container screen open.